Tapping a single decoration tile on the dress home lists should open the dress shop page for that item. Today the shared router layer has no entry point for this. The home adapters, which hold either NewDecorationInfos or BigDecorationInfos items, cannot open the shop without depending directly on the dress module.

DressManager is the static facade that other modules use to reach the dress module. Each call forwards to an IDressService that RouteServiceManager resolves, and each is guarded so it quietly does nothing when iDressService is null. The adapters on the dress home screen (DressAdapter, DressItemAdapter) already call DressManager.startShopActivityBySingleDress(context, item) in their click commands. Neither the facade nor the interface has that method yet. I am adding it to IDressService, and in DressManager I am adding matching static wrappers that use the same null guard as changeOnGameState.

The lists hold two unrelated entity types, NewDecorationInfos and BigDecorationInfos. I am overloading on each type so call sites stay untyped, rather than adding a common supertype or a conversion step in the router. Launching an Activity needs a Context, so the caller passes one in. The implementation inside the dress module has to supply both overloads. A test should check that each overload forwards its own argument unchanged, and that neither one throws when no service is registered.